Several search result pages in the catalogue API come back without a human-readable Czech title, and some index forms lack worded prompts. This covers most-lent documents, the document-title index, the authority indexes, the reader list and the records found for an authority. Each should carry a proper title. The index forms should ask for initial letters, and the authority index should ask which index to pick. Clients can then show meaningful headings instead of blanks or raw keys.

The search endpoint already titles some types in words, and the top-rated search names its fond field "Fondy". The other search types listed in the task probably still return an empty title or an internal key. So do the initial-letters field on the index forms and the fond selector on the authority index. The wording I want is "Nejpůjčovanější", "Rejstřík názvů dokumentů: " followed by the department name ("Cm books" for the test department), "Rejstříky: " followed by something, "Seznam čtenářů" and "Nalezeno v těchto záznamech". The forms should get the text "Zadejte počáteční písmena", the label "Počáteční písmena" and, for the authority index, "Vyberte rejstřík". I still need to find where each search type builds its title and form. I suspect each type has its own small builder rather than one shared lookup. If so, each fix goes where that type is built, and the text is not forced through one generic mapping that would not fit the type-specific suffixes.

For the test I loop over the type/expected-title pairs and query each as the cm3 user with basic auth. The user-search and by-authority cases carry their kind parameter in the query, and these lists probably need a logged-in user. I assert a 200 status and that the body contains the exact JSON title fragment. For the authority index I check only the prefix, because the names that follow may vary. The authority-index form texts are checked on an anonymous GET, so the form is confirmed to be worded without login.